The WeChat entry handler's onResp callback names its response parameter baseReq, even though it carries a BaseResp and not a request. Every read of errCode, errStr, the type and the SendAuth code looks like it comes from a request. This misleads anyone tracing the login flow. The parameter should carry a name that matches what it holds, and behaviour should stay the same.

In onResp, the BaseResp argument is called baseReq, which mirrors the onReq signature above it. The method reads errCode to route the result. For ERR_UNSUPPORT, ERR_AUTH_DENIED and ERR_USER_CANCEL it reports errStr to wxLoginFailure. On ERR_OK it checks getType() for COMMAND_SENDAUTH and casts the value to SendAuth.Resp to pull out the auth code. With "Req" in the name, the cast to a Resp type reads like a bug when it is actually correct. I'm renaming the parameter to resp. This is a purely local rename, so the override signature, the switch arms and the toast shown when no listener is registered all stay untouched. The existing comments still hold: on ERR_OK only auth responses produce a callback, and a missing listener gets only a toast.

The same cleanup applies in the account dialogs. The captcha callbacks there name their second argument sessionId, but none of the code shown uses it, so it becomes msg. The onFailure argument params becomes status. No test asserts on parameter names. At most I'd check that the module still compiles and that the login success and failure callbacks fire as before for each errCode branch.